The older single checkout (一单一货验货, used by the oldcheck account) has no test for a wave whose orders belong to different companies. In that case scanning the wave should list its goods grouped by company straight away, and 查看商品 should open the same list again. Picking the sock that belongs to 演示上海分仓 should check out that company's order and leave the other company's order unshipped. I want this behaviour pinned down so that a regression cannot ship the wrong company's order without being noticed.

The checkout test class already covers the older checkout screens as the oldcheck user. It has an oldCheckout helper that logs in and opens a screen from 验货's menu, and a batch test that checks which express numbers end up shipped through WmsSteps.shipped. No test covers the case where one wave holds the same sock for two companies, and that is the case where the screen must ask which one is meant. Wave 60490 is probably seeded on the test server with orders ZT7700000490 and ZT7700000491 under 演示商贸有限公司 and 演示上海分仓. I still need to check that the fixture really contains them.

I'll open 一单一货验货 through oldCheckout and scan 60490 into checkout_wave_id_edit. Right away I assert that the next started activity is ErpSkuListActivity, because the wave should list its goods by company at once. Then I click 查看商品 and capture that intent too. I capture it instead of relying on the first one because the test has to show the list can be opened again. I open the captured intent with WmsSteps.open and wait until rows for both company names are present. I considered only asserting on the intent extras, but that would not prove the list actually shows the companies.

Choosing a row means calling performItemClick on sku_list_listview, with the row for 演示上海分仓 and its position from getPositionForView. Robolectric does not carry the result back to the caller on its own. So I take the result code and result intent from Shadows.shadowOf(goods) and pass them to shadowOf(check).receiveResult, using the intent I captured. That needs imports for Shadows, View and ErpSkuListActivity. Both rows could carry the same SKU text, so I pick the row by company name and not by SKU.

The test should wait for ZT7700000491 to be shipped on the server and then assert that ZT7700000490 is not. The negative check is what matters, because shipping the other company's order, or both, would be the bug. I'll use await rather than a fixed settle, since the checkout posts to the server asynchronously. The test name and its Javadoc should state the company split, so that a failure explains itself.